The forgotten-password link on the login screen opens through a generic web-page helper instead of the app's in-app browser tab used elsewhere. It should open in a custom tab, keeping the same URL and tracking label, so the experience matches the rest of the app.

Right now openForgottenPasswordPage calls the top-level openWebPage helper with hostActivity, the account login URL and the label "Forgotten_Password_Web". That leaves the login screen with its own way of opening pages. It differs from the shared web utility that probably handles custom tabs and a fallback for the rest of the app. I want this fragment to use webUtils.openCustomTab with the same URL and label. I keep the label unchanged because it is probably used for analytics or tab identification.

webUtils is probably supplied by AuthBaseFragment or injected. I still need to confirm that it is available there and does not need hostActivity passed in. Once the call is swapped, the openWebPage import is unused and can go. A test should check that tapping "forgotten password" calls openCustomTab exactly once with that URL and label, and no longer calls openWebPage.